The Locations filter dialog still casts rows it pulls from the table model's data list to Locations. It does this in the row filter's include method and in the two places that select the first matching row after a filter is applied. The model's data is already typed, so these casts are redundant. They clutter the code and cause unnecessary-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with the matching cleanup in the Hunterprofile filter dialog.

Right now the RowFilter's include method looks up the row with getTableData().get((Integer)entry.getIdentifier()) on the LocationsTableModel and wraps the result in a (Locations) cast. The two action handlers that reload and refresh LocationsTableComponent.INSTANCE do the same before passing the first matching row to setCurrentLocations. The first row is picked with getTableData().get(firstRow) when isFirstRow is true, and null otherwise. I believe getTableData returns a list already typed to Locations. That would make each cast a no-op that only raises unnecessary-cast warnings. I still need to confirm that signature in LocationsTableModel before I rely on it. If it turns out to be raw, dropping the casts would break compilation, not merely tidy things.

I'm keeping the outer (LocationsTableModel) casts on entry.getModel() and getModel(), because those calls return a broader type and the model-specific getTableData needs the downcast. I'm also keeping the (Integer) cast on the entry identifier, since that is an Object. Only the element cast goes. Nothing else needs to change. The ternary still yields null when there is no first row. Runtime behaviour should be identical, because the erased element access still checks the type where it is assigned. A test only needs to show that filtering still hides rows as before and that the first matching Locations, or null, becomes the current one after either action.